The My Activity screen's binding class cannot be used by the layout's data-binding implementation. That implementation has to extend it, but the class is final and has nothing that accepts views in the order the layout supplies them. So when the study overview layout is inflated through data binding, the fragment never gets its views under the names it reads. I want the binding to be extendable from that implementation. Each view the layout provides should reach the field the fragment uses, so the screen's cards, lists and empty-state texts populate as they do today.

Today FragmentMyActivityBinding extends ViewDataBinding and is declared final. Its single constructor takes the views in the fragment's own field order (rootView, timelineViewMore and so on, down to weakTopicsCard and weakTopicsLayout). A data-binding implementation class works differently. It gets its views in the layout's id order, names them after the ids (adBannerPerMonth, llWeakTopics, tvNoQuestions, rvQuestion and the rest), and passes them to a protected super constructor. Because the class is final and has no such constructor, the implementation, which the comment calls StudyOverviewBinding, cannot subclass it.

I'll drop final and add a protected constructor whose parameters follow the layout's id order. It delegates to the existing constructor with this(...), so the field assignments stay in one place and the fragment-facing field names don't change. I could rename the fields to match the layout ids instead, but every caller of the fragment reads the current names, so I'm keeping the translation inside the binding.

The mapping is not one to one. Several fields have no dedicated view in this layout and reuse a layout view. The root of the adBannerPerMonth include fills two slots. The root of the llWeakTopics include fills three, including the last argument, which lands in weakTopicsLayout. tvNoQuestions and tvNoAttemptTest are each passed twice. The included bindings may be null, so every getRoot() call is guarded and falls back to rootView, which keeps the non-null View fields from being null. The weakTopicsCard binding is not among the layout's parameters. I look it up by R.id.weakTopicsCard and wrap it with TestInstructionsBinding.bind, or pass null if the id is absent. That lookup runs findViewById twice, which is harmless but worth knowing. Several parameters, such as tvMarkedForReview, tvUnlockReattempt, freeTag and the separators, go to no field. That is fine as long as nothing in the fragment expects them from here.

The implementation class also has to call this constructor with arguments in exactly this order. A swap between two TextViews would compile without complaint and quietly show text in the wrong place. Adding imports for ImageView, LinearLayout and RelativeLayout covers the new parameter types. The fragment and its observers probably need a look too, to confirm that each field they touch now gets the view they expect.

A test should build the binding through the protected constructor from a small subclass with distinct mock views. It should check that rvQuestion, tvQuestionViewMore, scrollView and the empty-state fields hold the expected instances. It should check that null adBannerPerMonth and llWeakTopics make the affected fields fall back to rootView. Finally, it should check that weakTopicsCard is null when the root has no R.id.weakTopicsCard child, and bound when it has one.